Screen-density and toast helpers are spread across several near-duplicate classes. This activity uses ScreenUtil2 and ToastUtil2 from com.quanoto.base.util. Other screens use ScreenUtils, ToastUtils or PreferenceUtil from the same package. The wanted state is for this praise/evaluation popup activity to use the shared app-level density and toast utilities, the same ones the other screens are moving to. That way there is one place that defines dp conversion and toast display. On-screen behaviour should not change: tag sizing, padding, the grid height cap and the answer toast on success should look and act as they do now.

QiyuPraiseActivity converts dp to pixels through ScreenUtil2 in four places. The static initializer sets MAX_TAGS_HEIGHT from 120 dp. Each tag TextView gets 12 dp side padding and a 30 dp height through dpToPxFloat. The grid height calculation multiplies count by a converted height and subtracts a converted height2, unless count exceeds count1, in which case it uses MAX_TAGS_HEIGHT. When the submit callback succeeds and the returned JSONObject has an "answer" field, the activity shows it with ToastUtil2.showToast and then finishes. None of this is broken. The goal is only to depend on the consolidated helpers in app.util instead of the older duplicates.

The other screens in this sweep import app.util.DensityUtils and app.util.ToastUtils and keep the same method names: dpToPx, dpToPxFloat, getScreenWidth, show. So here I mostly swap the two imports and qualifiers and keep the calls as they are. I prefer importing DensityUtils at the top over writing fully qualified app.util.DensityUtils at each call, which is what one of the other screens does. That screen probably does it because of a name clash, and there is none in this file. KeyboardUtils2 and the service imports stay as they are, since this change is about density and toast only.

The real risk is signatures. dpToPxFloat has to accept a float and return an int, because its results go into setPadding and LayoutParams. ToastUtils needs a static showToast(String) as well as the show used elsewhere. I still need to check both in app.util before relying on them. Rounding also has to match ScreenUtil2. Otherwise MAX_TAGS_HEIGHT and the computed grid height could differ by a pixel, and the count > count1 cap could start applying at a slightly different point.

Remaining references to ScreenUtil2 and ToastUtil2 across the project still need a look. Deleting the old classes can only happen once nothing imports them. A test should check that DensityUtils.dpToPx and dpToPxFloat return the same values as the old helpers at a few densities, for example at 12, 30 and 120 dp. It should also check that a successful response containing "answer" still shows that text as a toast before the activity finishes.